The navigation action classes import the directions interface and the null-safe equality helper from assorted local packages under inconsistent names (app.navigation, b1, nav, u, Checks, KotlinRuntime). They should all use the standard AndroidX navigation interface and Kotlin's equality helper, so the actions behave and read consistently.

Right now ActionDoctorFavoriteFragmentToDoctorDetailFragment implements NavDirections imported from app.navigation. Its equals compares the doctor argument through u.k from app.util, whose name says nothing about what it does. Sibling actions are split the same way: some use b1.NavDirections or b1.m, others nav.NavAction, navigation.Directions or NavigationAction, with equality through u.k, Checks.areEqual or KotlinRuntime.areEqual. I'm pointing each one at androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics.areEqual. I won't add yet another shared helper, because a NavController expects the AndroidX interface and Intrinsics is already the standard null-tolerant equality helper.

The equals logic keeps its shape: the identity check, the type check, then a null-tolerant argument comparison. Two actions with null doctors still compare equal. A few files also move ObjectStringHelper imports to app.di. I still need to check that the old local types are not referenced elsewhere before deleting them. A test should pin down equality with null and non-null arguments, and check that hashCode stays consistent with it.